The host interface hands fragments and tests an AdManager under the unclear name `details`, and fragments fetch it through `getCommandCenter()`. The names hide what the object is. Rename these accessors so that code reading them says plainly that it is getting the ad manager.

Right now `SelectionView` exposes `details: AdManager`. `MainActivity` backs it with a private `adManager` field plus a getter override, and `CommandFragment` wraps it as `getCommandCenter()` over a field called `commandMainFragment`. The tests in `AdManagerTest` read `OffersTab.open().details`. None of these names says "ad manager", so call sites like `commandCenter.showAd(...)` are hard to follow. I'll rename the interface property to `adManager`. `MainActivity` can then declare its existing lateinit field as the override with a private setter, which drops the forwarding getter. The fragment helper becomes `getAdManager()`, and the host field becomes `pageHost`. While I'm in `MainActivity`, the odd `viewCache2` can become `viewCache`.

This is a pure rename with no change in behaviour, so the tests only need their accessors updated from `details` to `adManager`. Their assertions stay as they are. They keep checking that every show method returns false when ads are disabled, and that a pending reward is credited once and only for a rewarded show. Other implementers of `SelectionView`, and the test helper `OffersTab`, probably need the same rename, and I still need to check them.